The pull-to-zoom list only zooms if each screen that uses it first builds and adds its own header containing an image. The list then guesses which image and container to enlarge, and it only learns the header's resting height on the first touch. If a screen forgets the header, or wraps the image oddly, zoom and pull-to-refresh quietly do nothing. I want the list to always come with its own square header image, as wide as the screen and cropped to fill. Callers should only load a picture into it through getHeaderView(), and zooming should work from the first pull.

Right now init() sets the scroll listener and adds the footer, and that is all. The zoom behaviour hangs off an override of addHeaderView: the first header passed in is searched recursively by findImage for an ImageView. That image becomes mHeaderImage, and its parent becomes mZoomView. mZoomHeight starts at zero and is filled in lazily at the top of onTouchEvent from mZoomView.getHeight(). Because any of those steps can come up empty, resetZoom, the ACTION_MOVE branch and the release branch guard on mZoomView being non-null and mZoomHeight being positive, and onScroll guards on mZoomView being non-null.

The weakness comes from that design. The zoomable area depends on whatever layout a caller happens to pass first. The parent of the first image found may not be the view whose height should change. The resting height is only known once the view has been laid out and touched. If nobody adds a header with an image, the widget silently degrades into a plain list with no zoom and no pull-to-refresh, because the refresh decision sits inside the zoom release path.

I'd rather the list own its header outright. In init(), before the footer, I create the ImageView with CENTER_CROP and put it in a FrameLayout filling it. The frame gets AbsListView.LayoutParams of MATCH_PARENT by the screen width taken from getDisplayMetrics().widthPixels, and I add it with addHeaderView. mZoomView is that frame and mZoomHeight is the width. Because both are set at construction, the lazy measurement in onTouchEvent goes away, and so do the null and zero checks in resetZoom, the move and release branches, and onScroll. I'll keep the mTitleView check. The addHeaderView override and findImage go too, so any later headers a caller adds are ordinary headers. That also drops the ViewGroup import and brings in FrameLayout. The alternative of keeping the override and only fixing the measurement timing still leaves the zoom target up to each caller, which is the real source of fragility.

There are edge cases to keep in mind. The square size is read once, so a configuration change that alters the screen width will probably need the view to be recreated, as it usually is with an activity. The zoom header is now always the first header, so getChildAt(0) in onTouchEvent and onScroll refers to it whenever firstVisibleItem is 0. That keeps the title alpha calculation meaningful. The pull still enlarges by half of dy, and release still resets and fires refresh only when the growth exceeds 60dp, mEnablePullRefresh is on and a listener is set.

Other code has to follow. Every screen that currently inflates its own image header and passes it to addHeaderView needs a look. Left as is, it would end up with two headers, and its own image would no longer zoom. Those screens should instead load into getHeaderView(). Any layout that relied on a non-square header height will now get a square one.

A test should pin down a few things. getHeaderView() returns a non-null ImageView right after construction, and the header's height equals the display width before any touch. A downward move at the top raises the height by dy/2, while an upward move or a move when not at the top changes nothing. After release the height returns exactly to the width. Refresh fires for growth beyond 60dp but not below it, and not when pull refresh is disabled.